When every legend value is zero, the chart legend's total reads 1 instead of 0. Also, when several line series appear in the legend, they all show the same line style icon rather than each taking the next style, so the legend no longer matches the plotted lines. Both should reflect the actual chart.

Two separate faults sit in the legend model's label setup. First, to avoid dividing by zero when computing percentValues, the code overwrites totalValue with 1 whenever the sum is zero. totalValue is probably what the total label shows later, so an all-zero dataset ends up displaying 1. I'll keep totalValue as it is and divide by a local divisor that is 1 only when the total is zero. The percentages come out the same (all zero), and the total stays honest.

Second, iconStyleIndex is declared inside the per-label branch that assigns line styles. It restarts at 0 for every label, so each line series label picks the first style. Declaring the counter once before the label loop lets it advance across labels, so each line label takes the next style in order. It should still move forward only where the line-style branch increments it. A test should check that an all-zero dataset shows a total of 0 with zero percents. It should also check that two or more line series get different, ordered legend icons.